The goods list misbehaves around paging, navigation and view reattachment. If the view is detached and attached again, new loads no longer reach it. After paging through a group level, going into a subgroup and back shows only the last page of products, not everything loaded. An empty first load can leave the previous groups and products on screen. Pressing back while a load is running can leave the spinner showing, block further paging, or deliver results to the wrong level. Each level should keep its full, correct contents, and loading should keep working.

Detaching the view currently calls dispose() on compositeSubscription. That makes the composite permanently unusable: anything added later is disposed at once, so after reattaching, loads never deliver. The detach step only needs to cancel pending work, so clear() is right there. Disposal belongs at the end of the presenter's life, which for a ViewModel is onCleared.

In the success handler, groups are cached only when the first load returns a non-empty list. An empty first load therefore keeps stale groups from before. Products are worse: any non-empty response replaces mapProductsOfLevel for the level, so after page two the cache holds only page two. Going back to that level redraws from the caches without a network request, so it shows a truncated list. The fix is to let a first load always replace both caches, even with empty data, and to append later non-empty pages to the level's list, creating it if it is missing. Together with this, the fragment changes from appending a page to replacing the adapter's products with the list it gets. Its updated comment says later pages pass the level's whole product list, so whatever feeds the view on later pages still needs a look to confirm it hands over that accumulated list. Otherwise the adapter would drop earlier pages.

When going back a level, a request for the deeper level may still be in flight. It could write into the wrong level's cache, and isLoading could stay true and block paging. So before moving up I clear subscriptions, reset isLoading and hide progress. Tests should cover: page two appends to the cache, an empty first load clears old data, loading works after detach and reattach, and back during a load leaves no spinner and the parent cache unchanged.